The accessor for the signed-in user's live-chat (ACD) boards is called getTaskManager, but it returns an AcdBoardList. Callers end up reading it as a task manager. The accessor should be named after what it returns, so presenters and helpers read correctly and newcomers aren't misled.

MepCoreManager.getTaskManager() returns app.workspace.AcdBoardList, backed by a field called taskManager. AppContext already documents the equivalent getAcdService as returning "live-chat (ACD) boards". In this presenter, both retrieveChannels callbacks fetch the user binders through getTaskManager().getBinders() and merge them with channels. A nearby comment still calls them "task-manager binders". The name is the whole problem: nothing here behaves wrongly. I'm renaming the accessor to getAcdBoardList rather than changing the return type, so the list object and its getBinders, getItems, listener and leaveMessage methods stay as they are.

Because this is a public accessor, every caller has to move at the same time. That covers this presenter, HomePresenter, DashboardPresenter, LiveChatManager, AppContext, and AppRegistry's own getTaskManager wrapper. The Kotlin CreatePresenter property access also changes, from taskManager to acdBoardList. I'm leaving the backing field and the "task-manager" comment alone for now. A compile is the main check, plus a grep for any remaining getTaskManager callers, including reflection or string lookups. Behaviour, such as the merged channel and binder list, should not change.